When the server offers an upgrade with a dialog and the splash screen already has window focus when the answer arrives, the dialog can fail to appear, so the start stalls on the splash. The dialog should show whenever the splash is focused, once.

Today the success callback stores the offered data in UpgradeDialogHelper.upgradeData and shows the dialog only when activity.needCheckUpgradeOnWindowFocusChanged is false. Otherwise it leaves the dialog to the splash's focus handler. That only works if the focus event comes after the answer, or if the handler reliably clears the flag when focus comes first. Whether it does still needs a look. If the window already has focus and the flag is still set, no later focus event comes, and the dialog never shows.

I won't rely on the event order. The callback will also show the dialog when activity.hasWindowFocus() is true, and it clears the flag first. That stops a later onWindowFocusChanged from showing the dialog a second time, assuming the handler checks that flag, which I still need to confirm. I'm not adding a delay or retry, because the window's own focus state answers the question directly. Tests should cover three cases. The answer arrives after the splash is focused: exactly one dialog. The answer arrives before focus: the dialog appears on focus. There is no dialog upgrade: the start goes on to login or home.